The RSS overview can crash or show a jumbled list when a feed load overlaps another one, for example on refresh or re-entry. It can also crash if the podcast icon arrives after the modal view has gone away. Each load should fill its own list, and a late icon should be ignored.

The background runnable assigns the shared `newItems` field, fills it, and later the handler-side code assigns it to `Items` and sets the field to null. If a second load starts before the first finishes, both threads write into whatever list the field points at. Once the first one nulls the field, the second one probably hits a NullPointerException while adding to it or hands the adapter the wrong list. Making the list a local `final` variable gives each run its own list, and the handler closure captures that list. I still clear the field through `VCRssOverview.this.newItems`, because the local now shadows it. Other code may still read that field, which needs a look.

Separately, the posted runnable that sets the podcast icon dereferences `ModalView` unconditionally. The modal can be gone by the time the icon download finishes, so I guard that call with a null check. A test should start two overlapping loads and confirm that each result list is complete and separate with no exception. It should also dismiss the modal before the icon arrives and check that nothing crashes.